The tick-mark drawing loop in SeekBarTickHelper uses names like `f` and `i3`, so it is hard to see that one value is the gap between ticks and the other is just the tick index. Give them meaningful names so the loop reads clearly. Drawing must not change.

The loop takes the padded width, which is the view width minus left and right padding, and divides it by `max`. It translates the canvas to the left padding and half the height, then draws the tick mark `max + 1` times, shifting right by that quotient after each draw. It saves the canvas first and restores it to that count afterwards. The comment above already explains the even spacing, but `f` hides the fact that it is that spacing, and `i3` suggests there are other counters when it is only the plain loop index.

I'll rename `f` to `spacing` and `i3` to `i`. The loop bounds, translations and save/restore stay as they are, so tick positions are unchanged. Both names are local to this block, so no other code needs touching. A test, if one is added, should check that with width 300 and max 3 the ticks land at 0, 100, 200 and 300 past the left padding, the same as before the rename.